The GarleRoModule handler still types its metadata with the old `modules.Module.DiscoverModuleMetadata`. The other discover handlers now use the metadata type nested in `app.discover.modules2.DiscoverModule`, so this one no longer lines up. Align it so it builds and matches the shared handler contract.

Right now the `createModule` override in GarleRoModule takes `metadata: Module.DiscoverModuleMetadata?` through an import of `modules.Module`. Handlers such as HeroProfileHandler and FeaturedDocumentModuleHandler now declare their parameter as `DiscoverModule.DiscoverModuleMetadata`, nested in `app.discover.modules2.DiscoverModule`. So this override probably no longer matches the abstract signature on `ModuleHandler` and stops overriding it. The body only passes the metadata straight to `DiscoverTrackerFactory(this, discoverModule, metadata).createDefaultTracker()`, so the fix touches only the type, not the behaviour.

The file already imports `com.solvirel.api.models.DiscoverModule` for the first parameter. Importing the outer `app.discover.modules2.DiscoverModule` as well would clash with that name. The Java handlers avoid the clash by fully qualifying one of the two types. In Kotlin it is cleaner to import the nested `DiscoverModuleMetadata` directly and refer to it by its simple name, and to drop the `modules.Module` import. I still need to check that nothing else in this file uses `Module`. Nullability stays `?` as before. A compile of the module is the real check, and a test could confirm that `createModule` still returns the default tracker when metadata is null.